On the restaurant editor's map, every location update or newly picked place adds another marker, and the old ones stay behind, so the map fills with stale pins. Only the current location should be marked. Also, a failed Places autocomplete that comes back without a status message crashes the screen instead of being logged.

Inside the block guarded by `::mMap.isInitialized`, the code builds a `MarkerOptions` at `latLng`, calls `mMap.addMarker`, and moves the camera to zoom 15. Nothing ever removes the earlier markers, which is why they pile up. I'll call `mMap.clear()` just before adding the new one. Keeping a reference to the last `Marker` and calling `remove()` on it would also work, but this screen apparently draws nothing else worth keeping, so clearing everything is the simpler choice. If overlays get added here later, that decision needs another look. I'll also update the comment so it describes the new behaviour.

In the `AutocompleteActivity.RESULT_ERROR` branch, `status!!.statusMessage!!` throws whenever the message is null. I'll log `statusMessage ?: status.toString()` instead, so the error is still recorded without a crash. A test should check that two consecutive location updates leave only one marker, and that an error status with a null message gets logged without throwing.